Throwaway variables named `temp` in the push receiver's pass-through payload handling, and in the permission helper, hide what each value holds. Rename them to say what they mean so the code is easier to read and review. Behaviour must not change.

In MyMixPushReceiver the pass-through handler parses the payload. If the payload lacks a "JMessageExtra" key, it builds an empty object, puts an `extras` object under "JMessageExtra", nests the original payload under "extras", and then replaces payloadObj with the new object. That new object is called `temp`, but it is really the outer wrapper that gives every payload the same JMessageExtra shape. Calling it `wrapper` says exactly that. In PermissionUtils, the `temp` in both loops holds the permission with its "android.permission." prefix stripped, so `shortName` fits there.

This is a rename only. I keep the nesting order, the containsKey check, the toJSONString call and the CustomMessageEvent name exactly as they are. A test should show that a payload without JMessageExtra still comes out wrapped as JMessageExtra.extras holding the original payload. A payload that already has the key should pass through unchanged.